Toast calls across the app pass a bare 0 as the duration. In InstallWidgetContainerView.updateWidget this happens for the "download failed" and "no network" messages. Readers must remember that 0 means short, and some files even add comments saying so. Every toast should name its duration explicitly, with no change to how long it shows.

In updateWidget, two Toast.makeText calls pass the literal 0 as the duration. The first shows drawer_widget_download_failed when ShopUtil.canDownload() is false. The second shows widget_update_no_network when DeviceUtils.isNetworkAvailable fails. The 0 is Toast.LENGTH_SHORT, but the number hides that, and elsewhere comments like "0 is Toast.LENGTH_SHORT" have grown up just to explain it. I'm replacing the literal with the named constant. That keeps behaviour identical, because the constant's value is 0. A local alias or a shared helper would only add indirection for a one-token fix.

The same substitution goes into the other callers too: the click listeners, LocalAvatarTask, FailureToastTask, CompaignCallback, ProfileApplyTask, ToastRunnable, PowerSaveManager.showToast, VersionUpdateManager and WaitForDownloadHandler. The explanatory comments come out, since they become redundant. No control flow changes. Message text, the file deletion and the WidgetUpdateTask dispatch all stay as they are. A test can only pin down that both branches still show a short toast. Any remaining literal-duration toasts elsewhere still need a look.